The launcher's layout configuration no longer lines up with the app's resources. It still reads through the old combined resource class and asks for names such as status_height, cell_padding_left, cell_gap_x, LH_icon_size, hotseat_height and hotseat_bar_width. The rest of the code, including the theme parser and the theme tests, uses the per-type resource classes and names like page_padding_left, cells_gap_width, dock_height and itemSize. Make the workspace and dock geometry load from the resources that actually exist. Also expose, alongside the other layout values, how far a dock cell rises while an item hovers over it.

At startup the layout config copies a set of geometry values into static fields. It reads the status bar height, cell padding, cell height, gaps, icon sizes, folder grid size, page limits, the cell and hotseat width arrays, the title offsets, the workspace labels, and the dock and hotseat bar sizes. All of these come through R.integer, R.dimen and R.array. Except for iconSize, which goes through getDimensionPixelSize, the values are read with getInteger and carry no density scaling. The existing comment says so, and nothing about that changes here.

The problem is the naming. Elsewhere the project refers to R$integer, R$drawable and similar classes. The theme test reads R$integer.dock_height and R$integer.cell_height. The page theme reads keys such as page_padding_left and cells_gap_width. Several keys this class asks for, including status_height, cell_padding_*, cell_gap_x/y, LH_icon_size, hotseat_height, hotseat_bar_height and hotseat_bar_width, do not match that vocabulary. So this file either fails to resolve or points at the wrong ids. I am replacing the single R import with the three per-type classes it uses (R$array, R$dimen, R$integer) and moving each lookup to its current name. The mappings are status_height to statusbar_height, cell_padding_* to page_padding_*, cell_gap_x/y to cells_gap_width/height, LH_icon_size to the itemSize dimen, and hotseat_bar_width to dock_width.

A few keys keep their names: folder_cell_count_x/y, hotseat_gap, hotseat_icon_size, workspace_dot_spacing, workspace_max_screens, and workspace_height_base/width_base. Those constants have to be present in R$integer, so they are being added there with the same change. I could have kept the old names and added aliases on the resource side. I'm not doing that, because the page theme and the tests already use the new names, and two names for one value would drift apart.

There is one mapping I need to handle carefully. The renamed set has only one dock height, so both dockHeight and hotseatHeight now read dock_height, where before they came from two different keys. Callers that expected those to differ still need a look, because they will now get the same number.

For the hover behaviour I'm adding a float static next to the others, documented as how far a dock cell rises while an item hovers over it. It is filled from cell_hover_distance through getInteger, so like its neighbours it is a raw, unscaled number. The field is a float so animation code can use it without casting. Whether that integer resource is defined in the XML and in R$integer still needs checking.

The rest of the loading logic stays the same. The cell_widths and hotseat_widths arrays are still paired with title_offset by index, and the warning still applies: title_offset needs at least as many entries as the longer of the two arrays, or the copy loops throw ArrayIndexOutOfBoundsException. Row and column counts still come from LauncherConfig, with X taking the row count and Y the column count. The test I want loads the config from a Robolectric activity and asserts that each field equals the matching resource lookup. It should cover dock_height for both dock fields, dock_width, statusbar_height, the page_padding_* values, cells_gap_* and cell_height. It should also check that itemSize comes back as a pixel size. Finally, it should check the hover distance field so that a future rename fails loudly.